The code checks whether a scan came from the portal by comparing the parse-source value against a bare `1` in several places. That is hard to read and easy to get wrong. The check should use one shared, named value so its meaning is clear, and behaviour must not change.

In PomParseAnalyzer, the progress branch compares `pomParseConfig.getParseFrom()` with the literal `1`. When it matches, it sends the computed schedule through `appHolder.context.notifyStatus` and logs the progress line. Otherwise it takes the else branch. AlpineAnalyzer uses the same magic `1` twice to skip falling back to the host's own `/etc/alpine-release` and `/lib/apk/db/installed`. A reader cannot tell that `1` means "parsed from the portal", and any future change to the meaning would have to find every copy.

I'll put a named constant, `PORTAL_PARSE`, on `PomParseConfig` in `cn.nornerio.common` and use it at each comparison. I prefer this to an enum because `getParseFrom()` keeps its current type, so nothing about serialization or other callers changes. The constant must equal 1 so behaviour stays identical. Other code may still compare against `1` directly and probably deserves a search. A test should confirm that parseFrom 1 still triggers portal notification, and that other values take the else path.